Several screens look up view IDs through third-party library R classes, such as com.facebook.R.id.title and com.karumi.dexter.R.id.design_bottom_sheet, instead of the app's own R. These lookups should go through the app's R so they keep working no matter which libraries are bundled.

In the planner list adapter, the ready-to-use view holder finds its title with com.facebook.R.id.title. That ID belongs to the Facebook SDK's R class, so this lookup compiles only because that SDK is a dependency. The same pattern appears elsewhere: other title lookups, a scrollView lookup and many bottom sheet lookups that use com.karumi.dexter.R.id.design_bottom_sheet. The app's own R should expose the same IDs, probably because the resources are merged at build time, but that is worth confirming. If that holds, switching to R.id.title removes the hidden tie to the library without changing which view is found.

The rest of the holder setup keeps its current logic. That includes the ready_to_use_show preference, which defaults to true and picks the bottom arrow. Some lookups, like TrustHeaderHolder's title, are null-checked, while this holder assigns title directly. A test should inflate the ready-to-use layout and check that the title view resolves the same as before.